The certificate-request bottom sheet cannot get its view model from Hilt. RequestCertificateViewModel is a plain ViewModel with a hand-wired constructor that takes the old address repository, so the default fragment view model factory cannot build it. The sheet should resolve its view model through Hilt, with the user's addresses coming from the current region source, so that the fund and address spinners load reliably.

Today RequestCertificateViewModel takes a BriritraRepository, an AddressRepository, a RepositoryHolder, a ServiceHolder and a CertificateRepositoryHolder through a public constructor that has no injection annotations. Nothing marks it for Hilt, so the sheet's default view model factory has no way to produce it. The certificate holders are now plain @Inject-constructed classes over FeatureProviderJ, and the address loads are written against RegionSource, whose fetch() and dispatcher extensions the certificate sheet's loads rely on. AddressRepository is therefore the one dependency that no longer matches those callers.

I am annotating the class with @HiltViewModel and the constructor with @Inject, and changing addressUseCase to RegionSource. I am keeping the public fields and the argument order as they are, because the load tasks read them directly. A hand-written factory would be the other way to build it, but the sheet now goes through createViewModelLazy with getDefaultViewModelProviderFactory, so Hilt is the natural fit. BriritraRepository probably still needs a check that Hilt can provide it, and RegionSource needs a binding too. A test should build the sheet under Hilt and confirm that the view model resolves and that both spinners are populated.